When a merged Word report is built, the run holding the "目  录" contents heading at the top should carry a single set of run properties. A duplicated set can make the output invalid or render oddly in Word, and the merge tests should guard against that.

The merge test already checks that the extracted text starts with "目  录". It also checks chapter order, that excluded text is absent, and that a TOC field with the "TOC \o" instruction exists. It never looks at the XML of the marker run itself. My suspicion is that the merge code builds the heading run in a way that can attach run properties more than once, probably by adding an rPr on top of one that is already there. Text extraction hides this, so I want an assertion on the first run's CTR XML of the first paragraph.

Properly parsing the XML would be heavier than needed. Splitting xmlText on "rPr>" and counting occurrences is enough. One element produces exactly two matches, the opening and the closing tag. "rPrChange" will not match. A self-closing empty rPr would count zero, so the test also pins down that the marker has real formatting. The merge code still needs a look to find where the duplicate is created.